In the referee list screen (and the instructor and coach list screens built the same way), the flag that controls paging is called isLoadMore. It is true exactly when the next result should replace the list and rebind a new adapter, which is the opposite of what the name says. Rename it so the name states its real meaning. Behaviour must stay exactly the same.

Right now the handler checks isLoadMore when a page of RefereeListItemBean arrives. When it is true, it replaces dataItemList, builds a new ZhenJiangRefereeAdapter, sets the item click listener and clears the flag. When it is false, it appends to the list and calls notifyDataSetChanged. The pull-down case 0 sets it back to true, along with needClear and pageNumber = 1. So "true" really means "the next page is the first page". The comment above the branch has to explain that isLoadMore true marks the first page, which is a sign the name is wrong. I'll rename it to isFirstPage, which says what it means. Flipping the meaning and keeping the name would be worse, because then every condition would need a negation. I'll also cut the comment down, since the name now carries that meaning.

The same flag with the same meaning exists in ZhenJiangInstructorActivity and ZhenJiangCoachActivity. The coach one also uses it in the error path that decrements pageNumber. I'll rename it in all three so the screens stay consistent. This is a pure rename with no logic change. No new test is needed beyond checking that a pull-down still resets to page one and that loading more still appends.